The base ad channel repeats the same "no ad" error handling, a code 106 log plus a callback error report, in each of its splash, interstitial, reward and flow load defaults. That duplication can drift. Every ad kind should report a missing ad the same way, from one place.

AdChannelBase already has a private noAd(callback, requestId, adBean, kind). It logs an AdError2 with code 106 and reports the error through callback.reportError, using a message built from the kind. The draw default calls it. BaseAdChannel, which extends AdChannelBase, cannot reach that method, so its loadSplash, loadInterstitial, loadReward and loadFlow defaults each copy the same logging and reporting inline. I'll make noAd protected and add a short comment saying it reports 106 for a missing ad kind. Then the subclass defaults each become a one-line call with "splash", "interstitial", "reward" or "flow". I'm not adding a separate helper in the subclass because that would keep two copies of the logic.

The message text is the same in both versions: getSdkName() plus " no <kind> ad" in the log, and " no <kind> ad" in the report, with the final flag true. So behaviour shouldn't change. A test should pin down that each default load reports code 106 with the matching kind text and a true flag.